Each pig's reward and the health it takes from the player are both set straight from its capacity value. That makes kills pay too little and leaks cost too little against the level tables. The reward should be twice the capacity and the bite five times, so the economy and the danger match the intended balance.

Right now spawnPig passes LevelTables.capacities[type] unchanged to Stunnable.setup twice, as the reward and as the bite. Both amounts read the same capacity entry for the pig's type, so reward and bite are always equal. Health still comes from costs, scaled by difficulty and strength, and speed still comes from speeds, and I leave both as they are. I scale at the call site: capacities times 2 for the reward and times 5 for the bite. I don't touch the table itself, because other code probably reads capacities with their raw meaning, and that still needs a look. I also don't change setup, since it should keep taking plain amounts.

The javadoc of spawnPig says capacities gives both reward and bite, so I rewrite it to state the two multipliers. The multipliers don't depend on difficulty or strength. A test should spawn each type and check that the reward equals capacities[type]*2 and the player-health loss equals capacities[type]*5.